Signing in still has rough edges. The app's HTTP logging can probably write the sign-in request, player's password included, to the device log, and a release build should log no requests or replies at all. If the player closes the sign-in screen while the login is still waiting on its location fix and reply, the app should simply stay on home and leave the player signed out, without crashing or acting on a screen that is gone. After the reinstatement page, returning to the sign-in screen while already signed in must not start a second sign-in or open the page again.

Password sign-in waits for a GPS fix before it sends the login. TranslationsTest read the OkHttp logging interceptor's lines on "okhttp3.OkHttpClient" to check If-Modified-Since and the 304. That points to an interceptor that probably prints headers and bodies in every build, so the login body would carry the password in clear text. I intend to stop request and reply logging in the release build. TranslationsTest then has to stop reading the HTTP log and check backend.calls instead, which records each call with its header and status. Its holdReplies and release(true) pair lets the calls go through at once.

In SignInTest I add a java.util.logging Handler to the root logger before AppStart.launch, so it catches every logger and not only OkHttp's. After the full password sign-in I remove the handler and assert that the collected messages never contain ALICE_PASSWORD. Removing it first keeps it from leaking into later tests.

The abandoned sign-in is the harder case. The login call is in flight when the activity finishes, and its callback probably still reaches a SignInActivity that is gone, which could crash it or finish the sign-in anyway. The test types Alice's details, answers the location request, holds replies, sends the fix, and only then finishes the screen and releases the replies. It then asserts that the current activity is HomeActivity and that dataManager().isLoggedIn() is false. So the pending work has to be dropped or ignored when the screen goes away, not just kept from touching views. I still need to check where the subscription or callback is held and tie it to the activity's lifecycle.

For reinstatement, once René is signed in and the reinstatement page has opened, going back and sending another gpsFix must not sign in again. The test asserts the current activity is still SignInActivity and the backend holds exactly 1 session. The location listener or pending sign-in probably stays armed after success, so it has to stop or check for an existing session.